On devices whose camera is held by another app, or which the app may not use yet, the app crashes at start-up. It looks for a flash by opening the camera, and when that open fails nothing catches the exception. The app should treat a camera it cannot open as having no flash and keep running. A test should hold it to that.

At start-up, ActivityMain checks whether there is a flash. When the feature flags do not settle it, the activity opens the camera itself with Camera.open() when mCamera is null, then reads the flash modes from the parameters. That open call sits before the try block, so an exception from it escapes the method and takes the activity down. This happens when another app holds the camera or the service refuses the connection. The fix is to move the null check and open inside the existing try, so an open failure is handled like a failed parameter query. That reuses the handling already there instead of adding a second try around the open. I still need to check that the catch covers a plain RuntimeException and leaves the flash marked unavailable rather than half set up.

For the test, I add a Robolectric shadow of Camera whose open() throws "Fail to connect to camera service". I apply it with @Config to visualButtonCyclesAndAsksForTheCameraUntilRefused. The package manager must report FEATURE_CAMERA, because the open path is only reached for a camera with no flash feature flag. The test then pins down that the activity still starts and the flash button still cycles, with the first toast reading "Lightning visualization: On Camera".